The scrim behind the vertical drawer never becomes visible. Its background alpha is always forced to zero, both when progress is set and while the drawer is being dragged. It should darken gradually with the drawer's open progress so users see the overlay fade in and out.

Right now the scrim's alpha is set to 0 in two places. One is the progress-setting path, which runs after either assigning `scrimBackground` or calling `setBackgroundColor(scrimColor)`. The other is the touch-move handler, which computes `progress = offset / drawer!!.height` and then recolors the scrim. So the overlay stays fully transparent whatever the drawer's position. The fix is to derive alpha from progress, `(progress * 255).toInt()`, in both spots so the drag and the programmatic paths agree.

In the progress path I only apply the alpha in the solid-color branch. A custom `scrimBackground` drawable keeps whatever alpha it already has instead of being zeroed, and that drawable may be shared. The mapping assumes progress stays between 0 and 1. During a drag the offset is probably clamped above, but that still needs a look, since values outside the range would overflow the 0–255 alpha. A test should check that alpha is 0 when closed, 255 when fully open, and proportional in between for both paths.